When a car leaves and the cloud no longer lists any bound cars for the account, the home screen keeps showing the old car cards. After an exit push, the car list on the home screen should refresh and show no cards if the cloud returns none.

Today the presenter's success callback for the car list loops over `datas`, logging each entry. It calls `getView().setCarsInfo(datas)` only inside the branch that handles a non-empty list, and a comment there says this is deliberate, so that the view keeps its previous cars. That is exactly the bug. Once every car is unbound, the cloud answers with an empty list, the view is never told, and stale cards stay in `index_car_list`. I'll move the `setCarsInfo` call out of that branch so it runs for every successful response, just before `afterRefresh()`. I'll also rewrite the comment so it states the opposite intent.

The view's `setCarsInfo` probably already handles an empty list by replacing the adapter's data, but that still needs a look. The test should start with one card, unbind both cars on the cloud side, and deliver a type-3 exit push. After the app goes idle, it should assert that the adapter's data is empty.